When the exporter cannot open an output file, it prints a message to standard error and returns quietly, so callers cannot tell the export failed. Single-file exports also seem to close the shared writer too early. Failures should reach the caller, and every unit should end up in the single file.

Right now, if opening the single output file or a per-unit file fails, the catch block prints "Problem occurred trying to write ..." and then returns. The caller cannot tell a failed export from a good one. I want to keep the stderr message but then throw an IOException that wraps the original exception, so the cause is kept. The method probably needs to declare IOException if it does not already. I also need to check each caller, because they now have to handle or pass on the exception.

The flush and close of buffw and filew for the single-file case sits inside the outer block. That outer block is probably the loop over units, so the shared writer is closed after the first pass and later units have nothing open to write to. I am moving that block so it runs once after the loop ends. Per-unit files still close inside the loop as they do now. Tests should check that a path that cannot be opened throws IOException in both modes, and that a single-file export with several units contains every unit. The outputLocation!="" reference comparison stays as it is.